The letter strip beside the app library list no longer builds against the rest of the project. It still refers to the holder class and the library's adapter field by names the code around it has moved away from. It also calls the list's layout manager through a method name nobody can read. The strip should keep working as before: the top jumps to the first app, the bottom to the last app, and a letter to the first app whose name starts with it. The code should use names that match the rest of the library code.

Today FastScrollView casts its listener to AppLibraryHolder imported from the listeners package, takes its target as an AppLibrary, and moves the RecyclerView through its layout manager. It uses three paths. The top goes to position 0. The bottom goes to the last index of the app list, guarded by the adapter being an AppResultAdapter. A letter goes to the first App whose getFirstChar() equals it. Other files now import AppLibraryHolder from app.library, so this file has to follow or it stops resolving. The layout manager call is made through s0, a name whose meaning is unclear. It should be the standard scrollToPosition on RecyclerView.LayoutManager, which is what the other screens now use too.

The list reads go through appLibrary.adapter.apps, while the guard checks that the RecyclerView's adapter is an AppResultAdapter. I'll read from appLibrary.searchAdapter.apps in both the bottom path and the letter loop, since that is the field the guard is really about. I still need to check that AppLibrary exposes searchAdapter with an apps list of App items. One tempting shortcut is to cast getAdapter() directly, but that would skip the library's own field and go against how the rest of the file reaches into AppLibrary. There is also a separate binding class named AppLibraryHolder in the binding package, which is a view binding. I must not import that one by mistake.

The behaviour should stay the same. If no app starts with the touched letter, the loop ends without scrolling, as the comment already says. A test should pin down four things: touching the top scrolls to 0, touching the bottom scrolls to the last index of searchAdapter.apps, a letter scrolls to the first matching index, and a letter with no match leaves the position unchanged.